The withdrawal screens have misspelled, meaningless method and variable names, such as Addmethos, singupapis, phnoepe, googleapy, ppoijrs and anvaialbeblance. They make the payment-method and transfer code hard to read and search. Rename them to say what they do, across the withdraw-method, withdrawal, UPI, bank-details and transfer fragments, without changing any behaviour.

In WithdrawMethodFragment, onResume calls Addmethos, which fetches the saved withdrawal numbers for the stored user id and fills the three labels. onCreateView also hides the host activity's rel2 layout through a local called view2, which says nothing about what it holds. WithdrwalPointFragment has its own public Addmethos, which also loads the saved payment numbers but shows them next to its radios and then attaches the selection listeners. The other fragments have singupapis, phnoepe, googleapy and cryptic locals, all in the same style. I'm renaming Addmethos to loadPaymentMethods and view2 to rel2, so the variable matches the layout id it refers to.

This is purely a rename, so behaviour must not change. Both fragments use the same new method name, which keeps them consistent. Because Addmethos is public, I still need to check the whole project for outside callers before renaming. The comments in WithdrwalPointFragment that mention Addmethos need updating too. No new test is needed. A build plus a manual check that the labels still load on resume is enough.